ParagraphLayoutCache builds its Constraints values through the project's own LayoutDefaults wrapper instead of the Compose UI unit library. This is the initial empty constraints, the value restored on reset, and the constraints used when measuring intrinsic height. The cache should get these values from the library's own Constraints API so its constraint encoding cannot drift from what the rest of Compose expects.

Right now ParagraphLayoutCache gets Constraints from LayoutDefaults in three places. The constructor uses LayoutDefaults.createConstraints(0, 0, 0, 0) to seed prevConstraints. The reset branch uses the same call when it clears paragraph, cachedIntrinsicWidth, cachedIntrinsicHeight, layoutSize and didOverflow. The intrinsic-height path uses LayoutDefaults.constraintsOf(0, width, 0, Integer.MAX_VALUE) before calling layoutWithConstraints. Constraints is a packed value, so any mismatch in how the wrapper encodes it would quietly break comparisons against prevConstraints and the layouts built from it. I plan to import androidx.compose.ui.unit.ConstraintsKt and call ConstraintsKt.createConstraints and ConstraintsKt.Constraints with the same arguments. That avoids reimplementing or patching the wrapper here. I still need to check the argument order of the library's Constraints factory so that (0, width, 0, Integer.MAX_VALUE) still means min/max width followed by min/max height.

The caching logic itself stays as it is. The -1 sentinels, the width != cachedWidth check and ceilToInt on the height are not touched. Other files probably still call LayoutDefaults and need the same switch, and the wrapper may end up unused. A test should check three things. The intrinsic height for a given width should match a direct layout with those constraints. A second call with the same width should return the cached value. After a reset, prevConstraints should equal the library's zero constraints.